The generated data-binding classes look up view ids through `R.ViewIds` instead of the standard `R.id` class that Android generates for layout ids. This is true both in the id-to-slot tables and in the `dataBinding` tag each binding puts on its root view. The bindings should use the same `R.id` references as the rest of the app, so they compile against the real resource class and stay consistent. A related stray reference to the pendo library's `R.id_2` needs the same treatment.

Right now `LocationDetailBinding` fills its static `viewsWithIds` table from `R.ViewIds.*`. It maps toolbar, top_bar_layoutsection1, backbutton_action and the rest to slots 1 through 11. The one exception is slot 3, which already uses `sdk.pendo.io.R.id.container`. The constructor also tags the root view with `R.ViewIds.dataBinding`. So this file is already mixed: the library id goes through `R.id`, while the app's own ids go through a class with a different, unclear name. The same pattern appears in `CreateFileBinding`, `OrganizersListBinding`, `ToolbarListBinding`, `SearchResultsBinding`, `RejectedUserBinding` and `ToolbarHeaderBinding2`. `ToolbarHeaderBinding2` additionally points at `sdk.pendo.io.R.id_2.container`.

The fix is to point every reference at `R.id`, keep each id name, and keep every slot number exactly as it is. The slot indexes must still match the array positions each constructor reads. One example is `objects[6]` being passed as the `NestedScrollView` here. So only the qualifier changes, never the integers. I could instead add an alias class that forwards to `R.id`, but that keeps the odd name around. Using `R.id` directly matches the pendo reference that already works. I'll leave the pendo container entry in this file alone, since it is already correct. In `ToolbarHeaderBinding2` I'll normalise `id_2` to `id`.

Other binding classes probably reference `R.ViewIds` as well and need the same sweep. I'll grep for `R.ViewIds` and `R.id_2` across the project until nothing remains. A test should inflate each layout and check two things. First, every view lands in the expected binding field. Second, `DataBindingUtil.getBinding(root)` returns the instance tagged via `R.id.dataBinding`.